Layout inflation through data binding goes through an in-house wrapper, DataBindingDefaults, instead of the standard androidx DataBindingUtil. Every inflation site, including the video gallery guide popup, should call the standard library directly. That removes the indirection and keeps the codebase consistent.

In this activity, showGuidePopup inflates PopupwindowReadVideoGuideBinding through DataBindingDefaults.inflate. It passes a LayoutInflater from the anchor's context, the guide layout and a null parent. The same wrapper appears across base activities, fragments, adapters and custom views. The goal is to have all of them call androidx.databinding.DataBindingUtil.inflate instead. I could keep the wrapper and change only its body, but that leaves a pointless layer. I'd rather swap the import and the call at each site. Except at one site, the argument lists already match DataBindingUtil's signatures, so no other call needs rewriting.

I still need to check one call. BaseActivity calls inflate(this, layoutId), and DataBindingUtil has no inflate overload for an activity and a layout id; the activity form is setContentView. That site needs a look before it will compile. Java and Kotlin files that live in the same package as the wrapper never imported it. Those now need a new import. After that, the wrapper can probably be deleted. For testing, a build is the main check. Beyond that, a smoke test should open the guide popup and confirm its binding inflates.